The periphery tile holder still uses the old binding contract and the old DramaEpisode accessors: bindModel, getCornerLabel, getCoverUrl and rootView. The base holder and the model have been renamed. The holder has to follow the new names so that it compiles and keeps showing its corner label and vertical poster.

PeripheryViewHolder overrides bindModel. It shows or hides labelView based on getCornerLabel(), using INVISIBLE so the label's space is kept. It then loads getCoverUrl() through DraweeImageLoader, with context from rootView, at the imageWidth/imageHeight computed in the constructor. The sibling holders (EpisodeViewHolder, BigImageEpisodeViewHolder, DramaItemHolder) are moving to bind(model, position), itemView, getTypeStr() and getPosterVertical()/getPosterHorizontal(). Once BaseViewHolder expects bind, this class probably stops compiling, or it silently no longer binds.

I keep the change a pure rename: the method becomes bind, the label comes from getTypeStr(), the cover from getPosterVertical(), and the context from itemView. The visibility logic, the INVISIBLE fallback and the resize stay exactly as they are. The periphery cell is portrait-sized like the episode cell, so it uses the vertical poster rather than the horizontal one. A test should bind a model with and without a type string, check labelView's visibility and text, and check that the vertical poster URL is the one requested.